In FileObjectPool, the loadAt and writeAt methods take a parameter named firstIndex. Each method only ever addresses one slot, so the name wrongly hints at a range or a starting position. Readers and callers should see plainly that the argument picks a single pooled entry.

Right now loadAt and writeAt both take a parameter called firstIndex. They check it with isValidIndex, fetch one element from objects, cast it to ByteBufferFile, and call load or save on it with the filename. No second index and no loop exist, so "first" says nothing true and suggests that a span of entries gets processed. I'm renaming the parameter to index in both methods. I'm not adding a count parameter or splitting the methods, because the behaviour is already correct and only the name misleads.

Nothing else changes. Out-of-range indices still return false, and the existing comment about load always yielding true for a valid index stays. Java callers pass arguments by position, so no call site has to change. I'll still look for Javadoc or docs that mention firstIndex. Tests should pass unchanged: valid index loads or saves, invalid index returns false.